The movies list screen's loading step does not fit the view model it runs against. The step that fetches movies and caches the list still expects a repository chain, a token source and an error helper that the view model no longer provides. The movies screen should load genres, then movies for the current filter, from the server. A failure should leave the previous movies in place and show a readable message. The unfiltered list should be saved under the session token, so the view model can restore it on the next start.

SaveMoviesCacheContinuation sets isLoading and clears the error, fetches movies for its filter, and on success stores them. If the filter in uiState has no genre, search or order and the list is non-empty, it saves a MoviesListCachePayload with the current time, a token, the movies and the genres. On error it sets isLoading to false and an error message. Each of these steps goes through names that don't line up with MoviesViewModel. It calls update on uiState, which is probably a read-only flow. It walks movieRepository.repository.movieRepository, calls tokenProvider.currentToken(), and uses AppUiUtils.errorMessage. The view model's repositories, tokenManager, localCache and _uiState are private, so the helper classes can't reach them anyway.

I plan to make those view-model members visible and point the continuation straight at them. It will write through _uiState, call fetchMovies on movieRepository directly, take the token from tokenManager.getToken(), and map failures with toErrorMessage. The view model's init should read the cache by getToken() as well, not getProfileId(). Otherwise the key used to save never matches the key used to load. The fetch result's data doesn't come back typed as a list of MovieModel here, so I cast it. That is unchecked and worth keeping an eye on. LoadMoviesStateUpdate and SelectGenreContinuation need the same treatment: _uiState, the flattened repository, and load() in place of loadFilters().

Some behaviour should stay as it is. The cache check reads the filter from uiState rather than this.filter. A missing token means nothing is saved. An error keeps the old movies. A test should build the view model the way the app does, against the stub server, and log in with a free account. It should assert the genre names and movie ids that arrive. It should check that the unfiltered list shows up in MoviesListLocalCache under prefs.getToken(). Then it should apply a genre filter and check that genre's movies.